The random-number helpers have misleading parameter names. `randomInt(from, until)` reads as if the upper bound were exclusive, but it is inclusive. `randomExcluding` takes `exdudedNumData`, `minData` and `maxData`, yet `minData` is not a minimum at all; it is a second excluded value. Callers use named arguments, so these names mislead every reader. The parameters should say what they mean, with no change in behaviour.

`randomInt` computes floor(Math.random() * (until - from + 1) + from), so it returns a value in from..until inclusive. Its own comment already talks in terms of min and max, so naming the parameters `min` and `max` makes the signature agree with the comment and with the maths. `randomExcluding` builds its excluded array from `minData` and `exdudedNumData`, draws from randomInt(1, maxData), and retries while the draw matches either one. So `minData` only ever serves as an excluded value, and `exdudedNumData` is misspelled and says nothing about order. I am renaming the two excluded values to `first` and `second`, and `maxData` to `max`. The excluded array becomes intArrayOf(second, first), the same mapping as before, so the arithmetic and the retry path stay exactly as they are.

Because callers pass named arguments, every call site must be renamed along with the functions. That includes the quiz and puzzle activities and probably other callers that I still need to find, plus the comment that mentions the old name. A test should confirm that results from randomInt(min, max) stay within the inclusive range, that min equal to max returns min, and that randomExcluding on API 24 and above never returns first or second when 1..max leaves another value.